Reporting a created role currently reuses the SDK-initialisation response handler. A role-creation reply is then processed as if it were an init reply. That can probably disturb init-only state such as device activation, and it mislabels failures as initSDK errors in the log. Role-creation results should be handled on their own.

Right now `createRole` passes `initSDKListener` to `YdPayHttpUsage.onEventCreateRole`. Every role-creation result therefore goes through the init handler. A failure is logged as "Bravitor Pay initSDK onFailure", which hides where it came from. On success, the response is probably treated as an init result, which may set or reset the device activation state. That state should depend only on the real init call. I still need to check what `initSDKListener.onSuccess` does, to be sure which state it touches.

I could add a mode flag to `initSDKListener` so it knows which call it is serving. A separate handler is simpler, and it keeps init logic free of role concerns. I'll add a dedicated `HttpResponseHandler` on the main looper. It only logs the response or the error code and leaves all init state alone. Failures are not retried, just as before. A test should call `createRole` after init and check that the activation state is unchanged, on both a success reply and a failure reply.